The NPS answer view holder in the survey screen sets the answer helper's score and completion state through Java-style setter calls. This does not read like the rest of the Kotlin code. It should use plain property assignment instead, with no change in behaviour.

When a button is selected, the handler clears answerHelper.answerList and loops over NPS_POINT.values(). When an entry's id matches, it sets the score with setNpsPoint(nps.point) and marks the answer done with setAnswerComplete(true). It then builds an attribute map and reads answerHelper.npsPoint back. When no id matches, for example -1, it sets the score to -1, marks the answer incomplete, calls notifyChange() and logs "SSV1"/"ESV9". The setter calls look odd next to the property read of npsPoint a few lines below. Assigning to npsPoint and answerComplete says the same thing in idiomatic Kotlin.

I am changing the calling form only, so I am not touching the loop, the map or the logging. Property assignment should resolve to the same setters whether the helper is Kotlin or Java. I still need to check that answerComplete resolves as a property. If the Java getter is named isAnswerComplete, Kotlin exposes it under that name, and the code would need adjusting. A test should select a valid id and check the score and the complete flag. It should also pass -1 and confirm the score is -1 and the flag is false.